Several test classes (SpeakPracticeTest, ChallengeTest, DubHost, Show) each carry their own copy of reflection code that clears ToastUtils' toast throttle. The copies have drifted, and a rename of the field would break them all. One shared way to clear the throttle is wanted.

Today each test helper reaches into ToastUtils by reflection to zero the private static lastToastTime, so that the 2 s throttle does not swallow the next toast. The copies differ. SpeakPracticeTest and ChallengeTest use f.set with 0L. DubHost uses setLong with 0. Show.tap sets Long.MIN_VALUE / 2 and throws AssertionError instead of IllegalStateException. Any change to the field name or type means editing four places.

I'll put one static resetToastThrottle in TestSupport, which the other files can reach. It sets the field to 0 through setLong and wraps failures in IllegalStateException. Each caller then makes that single call. Callers that also called ShadowToast.reset keep doing so; DubHost never did, so it still doesn't. In Show the value moves from Long.MIN_VALUE / 2 to 0. The throttle works on wall-clock time, so 0 probably clears it just as well, but I should confirm with Show's tests.

The SpeakPracticeTest and ChallengeTest bodies now reference neither ToastUtils nor Field, so both imports can go. The ToastUtils import is dropped in both; the java.lang.reflect.Field import is only confirmed dropped in DubHost. The others still need a check for a leftover Field import, and TestSupport needs to already import Field. No new test is needed. The existing toast assertions in these suites are what pin down that the shared reset still lets the next toast show.